Text in the generated binding classes is set through a project-level TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.binding, adapter), and some bindings, such as the question-answer one, use it alongside the androidx TextViewBindingAdapter. Every plain text assignment should go through the standard androidx data binding text adapter, so the bindings are consistent and no longer depend on the project's own adapter scattered across those packages. Which views get which values, and under which dirty-flag conditions, must stay exactly the same.

In the question-answer binding, executeBindings already imports androidx.databinding.adapters.TextViewBindingAdapter, but it writes the store name, goods main name, contact title, content and answer through TextBindingAdapter.setText, all under the 0x700 dirty mask. It does the same for categoryText with the error-message observable field and for statusText under 0x608. The other binding classes do the same thing with TextBindingAdapter imported from whichever package each happens to use. Because these classes mix two adapters, it is hard to reason about how a null or unchanged value is handled on a given view.

The fix is to route every one of those calls to TextViewBindingAdapter.setText with the same view and value arguments. In this file that makes the import of adapters.TextBindingAdapter unused, so it goes. The androidx import is already present. In files that never used the androidx adapter, the old import is swapped for it. I am not wrapping or redirecting the project adapter, because a second path would keep the inconsistency. I leave the dirty-flag blocks, the visibility calls and the comment on categoryText alone. Note that categoryText still receives androidxDataBindingObservableFieldErrorMessage, even though the comment says it takes viewModel.category. I keep that argument as it is and only change the adapter.

Edge cases: several call sites pass null on purpose, such as the title in the spinner binding and the empty purchase item. The androidx setText should accept null, but whether it treats null the way the project adapter did still needs a look. The same goes for any custom formatting or span handling the project adapter may have done. If TextBindingAdapter has no remaining callers after every binding is switched, it can probably be deleted. A test should check that each bound view shows the expected text after executeBindings, and that the text clears on null.